When the price filter options fail to load on the look-cat feed, tapping the 价格 (price) filter should not hide or break the feed. The list should stay visible. This edge case needs a regression test so the price filter keeps degrading safely when its config is missing.

The feed fragment gets its price filter options from a system config of type index_filter_price_config, which the LookCatViewModel exposes through sysPriceConfigLiveData. Other tests in this class cover the filter panel when the data is present, for example by checking that tvReset is enabled. Nothing pins down what happens when that config is missing and the LiveData ends up as Resources.DataError. The price click handler probably opens a panel or overlay that could cover or replace rvList even when there is nothing to show.

I'm adding a test and leaving production code alone. The test deletes the price config from the fake backend's sysConfigs store and opens the fragment. It then waits on the activity-scoped view model until the price LiveData reports DataError, so the click doesn't race the fetch. It clicks llFilterPrice, idles the main looper for 500 ms so any animation or deferred work settles, and asserts that rvList.isShown is still true.